The helper calls in this code are hard to read: the check that keeps only "config-" directories in MainActivity goes through an opaque av3 helper, so it is unclear whether the check is a prefix test. The check should say plainly that it tests "starts with".

In MainActivity, the cleanup scan walks the files and adds a directory to staleDirs only when av3.g0(name, "config-", false) returns true. Plain files are skipped. The comment only says names "pass av3.g0", so a reader cannot tell what the test is. The arguments look like a prefix check with case-insensitive matching switched off, so false means case-sensitive. That matches the Kotlin standard library's startsWith with ignoreCase false. Calling kotlin.text.StringsKt.startsWith directly states the intent. It also removes this file's need for the av3 import, and the comment can then say "start with".

The same cleanup applies in other places. DividerStrings swaps av3.e0 for StringsKt.repeat. Other av3 users probably need a look, and I should check whether av3 can go entirely. Before trusting the swap, I need to confirm that av3.g0 really behaves as a case-sensitive startsWith. A test should pin down that "config-x" directories are collected, that "Config-x" and plain files named "config-x" are not, and that names like "xconfig-" are excluded.